In PowerShellAskpass.elevateDumbCommand, the parameters named launchCommand and command are misleading. The UUID is a request identifier, and the string is a prefix that the elevated command wraps. Rename them so they match what is actually passed, keeping behaviour unchanged for readers and maintainers.

Right now elevateDumbCommand takes a UUID called launchCommand and a String called command. Outside Windows, the UUID goes to handler.handleRequest and is then used as the request identifier in SudoCommands.buildElevatedCommand or buildAskpassCommand. The string is handed to those builders as the thing to elevate. The name launchCommand suggests a command when the value is really an id, and the string is probably a prefix rather than a complete command. Anyone reading this method could easily pass the wrong values.

I'll rename them in place to requestId and prefix, and update every use in the non-Windows branch. The argument order and the calls themselves do not change. This is a pure rename in this method, so callers are not affected. The Windows branch further down may still refer to the old names and needs a check. The interface declaration in ShellDialectAskpass probably deserves the same names for consistency. The existing elevation tests should keep passing without any edits.